Unparcelling the variation data provider reads each edit item through the class loader of EditableItem from the mobile editing library. That ties this class to the library just to obtain a class loader. It should unparcel the same items without that dependency, keeping the dependency graph simpler.

Right now the read branch of InventoryPQSSingleVariationDataProvider$$Parcelable builds mEditItems by looping count times. Each element goes through parcel.readParcelable, and the class loader passed in comes from EditableItem. Nothing else in the class appears to use EditableItem, so that import exists only to get hold of a loader. Any loader that can resolve the wrapped element classes will do. This generated class's own loader is already at hand and probably sees the same application classes. Swapping to InventoryPQSSingleVariationDataProvider$$Parcelable.class.getClassLoader() drops the import and keeps the behaviour. The null and empty-list handling around the loop stays untouched.

The risk is the edge case where the element classes live somewhere this class's loader cannot reach. I still need to check that EditableItem's wrapper classes are in the same module or a dependency of this one. The comment next to the call should be updated to name the new loader. A test should round-trip a provider whose mEditItems holds several items, plus null and empty lists, and check that each element unwraps to an equal value.